The CalDAV tests repeat the same Quick Add steps (title, start, end, pick calendar, save) that the Android calendars tests already go through for their local calendar event. They also build and settle MainActivity by hand, as the ICS subscription tests do. When a label in the Quick Add flow or the start-up path changes, several test files have to be fixed in step. I want one shared way to start the app for these tests and to add an event, so the tests stay consistent and are cheaper to maintain.

CalDavTest has a private quickAddDentist that steps through Quick Add with fixed values and picks "Family (CalDAV)". AndroidCalendarsTest.localCalendarWithEvent runs the same sequence, with "14:00"/"15:00" and the HAM local calendar label. The only differences are the start, end and calendar label. The button labels "Quick Add", "Choose calendar", "Save event" and "Save", and the "Ends (suggested: 60 min)" field, are the same in both. So I am turning the AndroidCalendarsTest body into a package-private static quickAdd(activity, title, start, end, calendar). localCalendarWithEvent will call it, and CalDavTest will call it from both the connect-and-sync test and createQueuedDuringAnOutageIsSentByTheBackgroundRun.

I am putting the helper in AndroidCalendarsTest, not HomeAssistantSignInTest, because AndroidCalendarsTest already owns the Quick Add scenario. HomeAssistantSignInTest.step stays the building block. For start-up, CalDavTest and IcsSubscriptionTest both build MainActivity with Robolectric and then call HamStart.settle. I will route them through AndroidCalendarsTest.settings(), probably the same entry the local-calendar tests use.

One thing I still need to check: settings() may leave the activity on a different screen than a freshly settled MainActivity. CalDavTest.connect opens the CalDAV or iCloud form, and IcsSubscriptionTest steps straight to "ICS subscription (read-only)". Both assume their starting point, so I need to confirm those steps still resolve. The current assertions should keep passing unchanged: after the sync, server.events("family") holds 2 events and contains SUMMARY:Dentist, and during the outage the queued-save message appears. They confirm the shared helper behaves exactly like the private one it replaces.